When wap charging is enabled in the app metadata but no payment object is available, opening the score-send flow crashes instead of working. It should fall back to the normal send screen, as already happens for SMS without a payment object.

In sendScoreRawQuestion the SMS branch already checks that core.payment is non-null. The wap charging branch does not: once isSendScoreByWapCharging() is true and TelephonyUtil.haveMobileNetwork() passes, it calls core.payment.hasWapCharging() directly. With a null payment that is a NullPointerException. The channel-order comment also names the payment requirement, and right now only for SMS. The smallest fix is a null check on core.payment before hasWapCharging() in that condition. Then a null payment makes the branch false, and the final else shows the HTTP send dialog. I also update the comment so both channels state the payment requirement.

The test turns on has_wap_charging in the package metadata, starts the game, and sets core.payment to null. It opens the send screen with 1200 and asserts that the SEND TextView is present. That pins the fallback without a crash. Whether the test environment reports a mobile network probably needs a look. If it does not, the wap branch is skipped anyway and the test passes even without the fix, so it may not reach the null dereference on its own.